When an identifier in an operation body has no type given up front, its type is looked up lazily. The first query caches its result for both type queries. So asking for the plain type first makes the qualified type come back unqualified, or the reverse. The identifier also then reports itself as explicitly typed. Both type queries should always return their own correct form, and only identifiers typed at construction should count as typed.

Right now IdentifierExpression keeps a single `type` field. When it is null, getType looks up the property and stores property.getType() in it, and getQualifiedType stores property.getQualifiedType() in the same field. Whichever runs first wins. In the Pets case, after getType() the qualified query would give "Dog" rather than "Pets_Dog". isTyped also returns true once `type != null`, so a lazy lookup turns an inferred identifier into an explicitly typed one. I could add a second cache field for the qualified form. Simply returning the lookup result without storing it is cleaner, though, and it leaves `type` meaning only "supplied at construction". The cost is a repeated findProperty on each query, which is probably cheap.

The class comments describing the shared cache need rewriting to match. In TypeCheckerTest I'll build an operation `mate : Dog { best }`. On its identifier, the test checks getType is "Dog", then getQualifiedType is "Pets_Dog" in that order, and then that isTyped is still false.